When a unit parameter for the "after" or "before" width arrives and that width's type has not been set yet, parsing fails with a null pointer error. Parsing should continue instead: the value should be stored unscaled when no type is known.

In the unit-handling cases of TRP's parameter switch (one of them is case 1268, for wBefore), the code asserts that wAfter or wBefore exists. It then calls get_type().intValue() and, if the type is 2, divides the parameter by 50 before calling set_w. get_type() returns a boxed Integer. If the type has not arrived yet, it is null, and intValue() throws. The assert only covers the object itself, not its type.

My fix is a null check on the type before unboxing, in both the wAfter and wBefore branches. With no type, the division is skipped and the raw parameter goes to set_w. I fetch the object through make_wAfter() and make_wBefore() for the check, probably so the object is created if it is missing. I still need to confirm that these accessors return the same instance as the wAfter and wBefore fields used next. Tests should cover three cases: type 2 divides by 50, another type leaves the value alone, and a null type stores the raw value without throwing.